The comment write adapter still depends on the project's own wrappers for the cache database and for SQL statements, while the persistence layer is moving to the standard Room and SupportSQLite types. The adapter needs to accept a Room database and bind values through SupportSQLite statements, so it fits with the other adapters and callables being moved, and the persistence code stays on one set of database APIs.

CommentWriteAdapter extends EntityWriteAdapter. Its constructor takes a CacheDatabase and passes it to super along with a literal zero that has nothing to do with the adapter's kind. bind and bindEntity take a SqlStatement. With kind 0 it deletes a comment by id, binding only parameter 1. Any other kind updates every column of the matched row. The neighbouring adapters and callables, such as AttachmentDeleteUpdateAdapter, EndTimeUpdateCallable and IntegerQuery, are moving to RoomDatabase and SupportSQLiteStatement. This class has to move too, or its types will no longer line up with the database it is given and with whatever EntityWriteAdapter's bind override expects.

I'm keeping the change to the imports and signatures: RoomDatabase in the constructor, and SupportSQLiteStatement in bind and bindEntity. The binding logic, the kind switch and the parameter indices stay as they are. The Attachment adapters extend androidx EntityDeletionOrUpdateAdapter directly and drop the zero from their super call. This class still extends adapter.EntityWriteAdapter, so I keep super(cacheDatabase, 0) for now. Whether EntityWriteAdapter itself already takes a RoomDatabase and declares bind with SupportSQLiteStatement still needs a look, because the @Override only compiles if it does. CommentAdapterOwner and any other callers that build this adapter must pass a RoomDatabase. A test should check that kind 0 binds only the id at index 1, and that an update binds each column at the same index as before.